MonitorTask still refers to names that no longer exist. LogUtils has moved out of the app.log package into logging. HandlerQueue has also renamed its two queues and the time field on PendingMessage. Update MonitorTask to match so the project compiles again. The case 7 drain must keep working as it does now: front-of-queue messages first, then delayed messages at their scheduled time.

MonitorTask imports app.log.LogUtils, and that path is now stale because LogUtils lives under logging. In case 7 it drains a HandlerQueue through fields that have been renamed. The first loop polls the queue of messages for the front and calls handler.sendMessageAtFrontOfQueue for each, which now maps to pendingCallbacks. The second loop polls PendingMessage entries and calls sendMessageAtTime with entry.when, which now maps to pendingMessages and dueTime. The fix is a straight rename of each reference. I could add accessor methods to HandlerQueue instead, but the rest of the code reaches these fields directly, so I follow that pattern.

The behaviour stays the same in every respect. Each send keeps its own try/catch, so one failed message does not stop the rest of the drain. The front queue still drains before the delayed queue. If handler is null, delayed entries are still polled and dropped, but the front-queue loop polls nothing and never ends. The one real risk is mixing up the two queues. pendingCallbacks must be the one sent at the front, and pendingMessages must carry the PendingMessage entries; I should confirm this against HandlerQueue's definitions. Other callers of the old names or of the app.log import probably need the same update. A test should fill both queues, run case 7, and check the order of sends, that each delayed message goes out at its dueTime, and that both queues end up empty.